The JSON writers turn any field value containing a colon into a nested array, so plain values like "12:30" come out wrong. Also, errors while writing tuples, such as extra columns, are silently dropped. Colon values without "=" should be written as-is, and write failures should fail the job.

In JSonRW, addToJSonObject splits the value on ":" and only stores it as a plain string when there is exactly one piece. Anything else goes down the name:k=v,k=v;k=v path and becomes a JSONArray. So a time like "12:30" is mangled even though it has no key=value pairs. My fix is to also treat the value as plain when it has no '='. That keeps the structured form working, since it always needs at least one "=", and avoids inventing an escaping scheme. JSONRecordWriter has the same method, and its comment needs to say "a colon and an =".

Separately, write() wraps the cascading and Spark tuple paths in a catch that swallows every exception. A tuple with more columns than fields therefore vanishes without a trace. I'll rethrow it as an IOException, which fits the method's signature. I'll also update the comment so it no longer says errors are swallowed, while values of other types are still dropped. The reader has a similar empty catch that should rethrow too. Tests should check that "5\t12:30" becomes {"a":"5","b":"12:30"} for both output formats, and that a three-column tuple written through JSonOF throws IOException.